Observers and lambda adapters in the PlateDetranFragment screen code are typed against an unclear project-local function interface, djb, instead of Kotlin's standard one-argument function type. They should all accept and implement the standard type. That lets them work directly with Kotlin callers and the rest of the codebase.

Right now PlateDetranFragment$ConsumerWrapper holds a private final field of type djb. It takes that value in its constructor after Intrinsics.checkNotNullParameter, and it implements both Observer and dke. Its onChanged-style override passes each value to the wrapped function unchanged. Many adapter classes, such as BooleanInvoker, ActionModeInvoker, CycleMapper and FloatMapper, implement djb and expose invoke(Object). So djb is effectively a single-argument function interface. I'll retype the wrapper's field and constructor parameter as kotlin.jvm.functions.Function1 and switch every adapter to implement Function1.

The wrapper's own logic, including the null check, stays unchanged. The dke interface stays as it is, though its getFunctionDelegate-style method probably returns this field and still needs a look to confirm the type fits. Any remaining references to djb across the project need checking so nothing still expects the old type. A test should construct the wrapper with a Function1 lambda and assert that each observed value reaches it unchanged.